Calls from Dart to the Android plugin's install and download methods never complete, so awaiting them hangs. Launching a package that is not installed, or has no launcher activity, crashes or misbehaves instead of cleanly reporting failure. Every call should get a reply, with false when launch fails.

In onMethodCall, the install branch starts ApkDownloadManager.installApk inside MainScope().launch and then falls through without ever touching result. The download_apk branch does the same: it starts the download and wires progress to channel.invokeMethod("download_callback"), but never answers the call. On the Dart side the Future from invokeMethod therefore never resolves. The fix I want is to reply with true right after kicking off the work. Waiting for the install or download to finish would be wrong here, because progress and completion already arrive through download_callback. For install, true means only that the request was started, not that the install succeeded.

For launch_package, getLaunchIntentForPackage returns null when the package is missing or has no launcher activity, yet the code passes that null to startActivity anyway. I'll guard for a null intent and let it fall through to the existing result.success(false). Tests should check that install and download each return true exactly once, and that launch with an unknown pkg returns false without throwing.